The recharge pages' base fragment still calls the old session, environment, order and result-message classes, which no longer exist under those names. Because of this the recharge pages do not build, and the pay flow cannot open them. The fragment should work with the current core classes, with the same behaviour for the amount check, the login/state check and the error text. That lets the recharge screens ship and report pay outcomes back to the game.

BaseFragment still depends on the old core classes. It reads the login state through SessionInfo.getInstance() and the environment through AppEnv.current(). It reads the order amount with RechargeOrder.getAmountText() and error text with PayResult.getMessage(code), and it imports ActivityUtils from the recharge.deprecated package. The sibling fragments are moving to the current names: SessionManager.getInstance(), the order's getMoney()/setMoney(), and PayChannelFactory.getPayType(). PaymentHub is about to open the recharge pages, so this base class has to compile against the same API. I could keep thin adapters with the old names, but that would mean two parallel APIs. Pointing the fragment straight at the current classes is simpler.

The mapping is one-to-one. SessionManager replaces SessionInfo in isStateValid, and AppEnv.getInstance() replaces AppEnv.current(). getMoney() feeds isAmountValid, PayResult.describeCode(code) backs getErrorText, and ActivityUtils comes from cn.m4399.operate. The null and isLoggedIn checks in isStateValid stay as they are. The class comment says subclasses must tolerate an uninitialised model, and I keep that contract. Before relying on it I still need to check whether AppEnv.getInstance() can return null. I also want to confirm that getMoney() returns the same raw text getAmountText() used to, because PaymentHub may fill it from a blank key. Tests should cover these cases:
- isAmountValid is false for empty or null money and true otherwise.
- isStateValid follows SessionManager's login state.
- getErrorText returns exactly describeCode's message for a known code.